Player screen tests leak state between tests. Singleton settings from one test carry into the next, and screens left open keep listening on EventBus, where they answer the next test's events. Each test should start clean, so results do not depend on test order.

Right now only one test in PlayerActivityTest, onlineShowsLoadingThenNextSongAndQueue, clears ConfigApp.sInstance by hand before it runs. The base class, PlayerScreenBase, resets only PreferenceUtils.sInstance, and only in setUp. Its tearDown closes the runner and clears sticky events, but it leaves every opened PlayerActivity controller alive. Those activities stay registered on EventBus and react to the next test's events. The leftover singletons also pass one test's settings on to the next. Adding one more manual reset to each test that gets hurt would not last.

So I'm moving the cleanup into the base class. setUp and tearDown will both null PreferenceUtils and ConfigApp. open will record each controller, and tearDown will close all of them before runner.close. With that in place, the manual ConfigApp reset in this test and its import are redundant, and I'm dropping them. PlayerEffectsTest reopens screens partway through a test, so it should use controller.close() to match. A controller is then closed twice, and that still needs a check that it is safe. The tests should show that running in any order gives the same results.